The ebook view-model tests check that a PDF is downloaded into the cache, but only at the view-model level. That duplicates coverage now wanted from screen-level tests that open the book shelf, detail, readers and PDF screen from the app's start. The happy-path case should live only at the screen level, so that coverage reflects what the user actually sees.

The PDF reader view-model test has a test, pdfIsDownloadedIntoTheCache. It calls viewModel.load with a book URL for sku sea2 with media pdf and waits for pdfUrl. Then it checks that the file is book.pdf in the application's cacheDir, that its text starts with "%PDF", and that isLoading is false. A new screen test for the book screens will check the same result through the real activity, by confirming that the WebView's last loaded URL points at a file whose text starts with "%PDF". Keeping both means one behaviour is pinned in two places, so I'm dropping the view-model version. The sibling shelf and reader view-model tests get the same treatment.

The error case, bookWithoutAPdfIsAnError, stays in the view-model test. It's cheaper there and the screen test doesn't cover it. With the happy-path test gone, the File and assertTrue imports are unused and have to go. assertEquals and assertNull are still imported. RuntimeEnvironment was used in the dropped test, so I should check whether anything else still needs its import.